On the home screen list, the top banner and the photography banner sometimes stop auto-playing even when they hold several items. This seems to happen after scrolling or a data refresh. Any banner with more than one item should always auto-play, whatever it showed before.

In HomeRecycleAdapter1, both bind paths call setAutoPlayAble(false) on the banner when the list has zero or one entry (images for bgaBanner, datas for photographyBanner). Nothing turns it back on. RecyclerView reuses view holders, so a holder first bound with a single image keeps auto-play disabled after it is rebound with several images. This is the classic recycled-view state leak. It also hits a refresh where the count grows from one to many.

The fix is to set auto-play explicitly in both branches, true when the size is above one. That way every bind decides the state from the current data. I could instead reset the flag when the holder is created, but the bind method is where the count is known, so the decision belongs there. Both banners need the same treatment. A test should bind a holder with one item and then with two, and check that auto-play ends up enabled.